Code in the work order and payment screens fetches strings and dimensions through ResourceUtils2 accessors that carry an odd "2" suffix (getString2, getDimensionPixelSize2). Callers should use the plain-named accessors, getString and getDimensionPixelSize, so resource lookups read consistently and the naming stops confusing people.

Right now WorkOrderResultActivity sets its header text to search_order, and sets its time range default text to workorder_range_one_month, through ResourceUtils2.getString2. The same suffixed call shows up in WorkOrderSearchActivity, WorkOrderQuestionActivity, WorkOrderFacilityActivity, WorkOrderDetailActivity, CustomerDocumentActivity and PaymentListActivity. PaymentListActivity also calls getDimensionPixelSize2. I want every caller on the unsuffixed names, getString and getDimensionPixelSize. Whether ResourceUtils2 already offers those names, or whether I rename the suffixed methods, still needs a look in that class.

This is a one-for-one rename at each call site. The resource IDs, the getFormattedString calls and the surrounding logic stay the same, so I don't add wrappers or change behaviour. Before I drop the suffixed versions, I need to grep the rest of the project for remaining getString2 and getDimensionPixelSize2 uses. I also need to check that the unsuffixed methods resolve with the same context and locale. A test should confirm that header and default texts still show the expected localized strings, for example the one-month range label.